When a user picks a gallery picture in the text editor and the app has to ask for storage read permission first, granting it does nothing: the picture never goes on to cropping. After the grant, the picked picture should continue straight into the crop step without being picked again.

The activity already keeps the picked picture's Uri in mCropImageUri while storage read permission is being requested, and startCrop is what launches cropping. But the activity has no handler for the permission result, so after the user grants access nothing picks the flow back up. I want an onRequestPermissionsResult override that calls super and then, if mCropImageUri is set and the first grant result is PERMISSION_GRANTED, calls startCrop with it. That needs the PackageManager import. I check grantResults.length, since the array can be empty when a request is cancelled. I don't check requestCode, which probably only works if this is the activity's only permission request; that still needs a look. A denial simply leaves the picture unshown.

A test should pick a file through a Uri that needs storage read permission and grant READ_EXTERNAL_STORAGE. It should then check that a crop activity is started and that the cropped picture shows up in galaryimage.